The repay dialog's confirm action still looks up the billing proxy through the old service locator, while the billing proxy is probably now registered somewhere else. Tapping "repay" should reopen the subscription page and close the screen when a billing service is available. When none is available, it should do nothing harmful.

Right now onConfirm in ThirdPartyRepayDialog$showDialog$1 calls ServiceLocator.Companion.getService(IBillingProxyService.class). When that returns a service, the method builds a BillingIntent with from "10" and an empty adFrom and calls gotoSubActivity on the billing service with the activity. The project probably resolves services through tv.athena.core.axis.Axis now, so the old lookup points at the wrong registry. The fix is to replace the import and the lookup call with Axis.Companion.getService for the same interface. The null check and everything after it stay as they are. I'm not adding a fallback to ServiceLocator, because keeping two registries would hide registration mistakes.

The edge case is the null path, when no proxy is registered. The test should show the dialog on a FragmentActivity, check the title and the repay label, then click confirm with nothing registered and assert that the activity is not finishing.